The playback controller is full of bare numbers that stand in for ExoPlayer constants. There is 4 for the ended state, 2 and 1 for video and audio track types, 1 for "unsupported tracks", a long negative literal for "no saved position", 2 for HLS, and 8 for a transport-stream extractor flag. The player fragment's digit-key check likewise uses raw key-code ranges. Comments next to them explain what they mean, but the code itself doesn't say so. Readers have to trust the comments or look the values up. Please make these checks read in terms of the named library constants, with no change in behavior.

Right now PlaybackController compares the player's state to the literal 4 before calling onPlaybackEnded on the view. When a track selection comes in, it calls getTypeSupport(2) and getTypeSupport(1) and compares each result to 1 to decide whether to show the UnsupportedVideo or UnsupportedAudio toast. It sets position to -9223372036854775807L both in the constructor and in resetPosition. When building a source, it compares the inferred content type to 2 for HLS. For the progressive path it passes 8 to setTsExtractorFlags. Each of these spots except the one in resetPosition has a comment decoding the number. That is a sign the numbers are hard to read, and a comment can drift away from the value it describes.

I want each number replaced by the constant the comment already names. The ended state becomes Player.STATE_ENDED. The track types become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. The support value becomes MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Both position assignments become C.TIME_UNSET. The content type becomes C.TYPE_HLS. The flag becomes DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS. The comments say these are equal to the literals, so behavior should not move. I still want to confirm each value against the ExoPlayer version this project depends on before relying on that.

The code already uses C.TYPE_OTHER by name, and its comment says that constant's value changed to 4 in 2.14. That one case shows why named constants are better than copying values: a raw number would silently mean something else after a library upgrade, while the constant follows the library.

I could have deleted the explanatory comments or wrapped the checks in small helper methods. I'll keep the change minimal and leave the comments alone, because some of them carry more than the number. The ended-state comment explains that the view hears onPlaybackEnded before the general state change. The content-type comment lists which types throw. The extractor comment explains why the flag is needed, for streams without access unit delimiters. DefaultTsPayloadReaderFactory needs a new import. C, Player and MappingTrackSelector are probably already in scope, since C.TYPE_OTHER is used and mappedTrackInfo comes from the mapping selector, but I'll let the compiler confirm that.

The same cleanup belongs in PlayerFragment.isDigitKey. The ranges 7..16 and 144..153 should become KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 and KeyEvent.KEYCODE_NUMPAD_0..KeyEvent.KEYCODE_NUMPAD_9. Kotlin ranges are inclusive at both ends, so the bounds keep both 0 and 9 keys on both rows. I need to make sure KeyEvent is imported there.

Since nothing should behave differently, tests only need to pin down the existing behavior. Useful checks: a fresh controller and resetPosition(true) both leave position equal to C.TIME_UNSET; the ended state still calls onPlaybackEnded; an HLS URI still goes down the HLS branch with delaySeconds set to 60; and an unsupported URI type still throws "Unsupported type!". For the fragment, isDigitKey should accept KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9, and reject the key codes just outside each range.